In DetectionItemStore, the method that records a detection item calls its local DetectionItem `temp`. That name is misleading: the same object serves as the search probe and is also the instance stored when no match exists. The local should be renamed to say what it becomes. Behaviour must stay exactly the same.

Right now the method returns early when the store is disabled. Otherwise it builds a DetectionItem, sets its name to `item`, and asks `items.contains` for a match, which relies on DetectionItem.equals. On a match it walks the list and updates only the first item with that name. With no match it sets the value from `itemContent` on the very object it probed with and adds that object to the list. Because the object actually ends up in the list, calling it `temp` wrongly suggests it is thrown away. I'm renaming it to `newItem` and keeping the single object, not splitting it into a probe and a separate stored item, since that would only add an allocation to a change meant to be cosmetic.

The existing comments about equals and about `item` not being null still hold, so they stay. Nothing outside the method refers to this local. The other files carry similar naming cleanups and need no edits here. A test should check that an unknown name is added once with its value, and that a repeated name updates the existing entry without adding a duplicate.